The answer detail screen depends on data it should not rely on any more. It reads the article info's own fetch time to decide whether the 10-minute cached info is stale. It syncs keywords from the info into the article. It checks a content hash to invalidate the stored detail. It holds back the first comment page behind a "view comments" footer for hot-first lists. It hands the API parameter to the JS bridge. Staleness, detail invalidation (by etag) and the API parameter should keep working without those dependencies. The first comment page should show straight away.

Today the fragment keeps article info in an LRU cache keyed by group id. It treats an entry as fresh when `System.currentTimeMillis() - info.fetchTime` is within 600000 ms. This happens in two places. `loadArticleInfo` refetches when the entry is missing or older than that and the network is up. The page-load path embeds cached info when it is younger than that, and otherwise calls `loadArticleInfo`. Both read a timestamp stored on the info object itself, which ties the fragment to a field I want to stop depending on.

My plan is for the fragment to own the timing. When `onArticleInfoLoaded` puts an info into the cache, I record the current time in a map keyed by the same group id. A small helper returns that time, or 0 when the info is null or has no entry. A result of 0 makes any entry look stale, which is the safe default. The two comparisons keep their exact 600000 ms bounds. One is a strict greater-than for refetch and the other a strict less-than for embedding. I could have wrapped the cache values in a holder type. But the cache is typed on `ArticleInfo` and is read elsewhere, so a side map touches much less code.

The side map does not evict together with the LRU cache, so it can keep entries for groups that the cache has dropped. A refetch overwrites the stored time, and a stale entry for an evicted group is harmless because the cache lookup returns null first. The map is a plain `HashMap`. That seems fine only if the loaded callback and the readers all run on the main thread, which I believe they do but should confirm.

The rest of the info handling changes in the same direction. I stop copying `info.keywords` into `article.keywords` and no longer null it out, so keywords no longer mark the article as changed. Detail invalidation compares `detailModel.wendaEtag` against `info.etag` instead of the content hash. A mismatch still calls `cacheManager.clearDetail(answerItem)`. I need to check that the stored detail actually has `wendaEtag` filled in. If it does not, every info load would clear the cache.

For comments, I drop the hot-first branch completely. On the head page the footer always uses `R.string.oh`. It shows "more" when `list.hasMore` and hides otherwise. The adapter always gets `list.items`, and it scrolls on update when `request.topCommentId > 0L`. After this, `state.commentsShown` and the `R.string.id` text may have no readers left, so I'll look at whether they can go. For the API parameter, the JS bridge no longer gets `apiParam` assigned at setup. Instead the fragment answers the `"api_param"` key in its params callback, next to `"log_extra"`. I should make sure the bridge has no other path that expects the field to be set.

Tests should pin down these behaviours:
- Info loaded just now is embedded without a refetch.
- Info whose recorded time is more than 600000 ms old triggers a refetch when the network is available.
- A null or untimed info counts as stale.
- An etag mismatch clears the detail cache and an equal etag does not.
- Keywords on the info leave the article unchanged.
- A head comment page fills the adapter right away and shows the footer only when there are more pages.
- Asking for `"api_param"` returns the fragment's `apiParam`.